The study screens pass day selection, study type and book information to each other through bare numbers and string keys, for example 1000, 1001, 1002, 2000, 100–103, "day_ids" and "bookId". Each screen repeats these, and the comments explain what each number means. That makes the flow between the day selector, word cards, word list and test screens hard to read, and it is fragile: one mistyped key or number silently changes behaviour. I want these shared values named once in a single place and used the same way everywhere, with no change in behaviour.

Right now the word card screen reads its intent with literal keys: "day_select_type" with a default of 1001, "day_ids", "study_type" with a default of 2000, and "bookId" through getExtras().getInt. It then switches on 1000 for all days and on 1001 or 1002 for given day ids, and restoreWordInfoList repeats the 1000 check and the 2000 study type. When the last card is answered, it opens StudyResultActivity only when the type equals 1001, and it passes "day_ids" and "bookId" again. The card view is set up with setMeanDisplayType(1) and setSoundType(0). None of these numbers say what they mean, so the class comment and inline comments have to spell out "1001" and "1000" to be understood.

The root problem is that the same meaning lives in several places as raw literals. The sender (StudyDaySelectActivity, DayListAdapter) puts 1002 and 2000 under "day_select_type" and "study_type". The receivers (WordCardActivity, WordListActivity, WordTestActivity) read them back with their own copies of the key strings and defaults. Nothing ties the two sides together. A typo in a key would just hand back the default, for example single-day mode, and nothing would fail.

I'll put the cross-screen values in a shared Const class in the util package. That covers the extra keys, the day select types (all, single, multi), the study type for all words, the study methods, the test answer type and the book id key. Values that belong to one widget stay on that widget: the card's mean display and sound types as constants on WordCardView, and the list view mode on WordListAdapter. An enum would be more type-safe. But these values travel as int extras and are compared in switch statements, so static final ints keep the wire format the same and still work as case labels. Each constant has to hold exactly the literal it replaces. That means 1000, 1001 and 1002 for the select types, 2000 for all-words, and 100, 101 and 102 for card, list and sound, with 103 going to the test path. The card view gets 1 for with-example and 0 for word sound, and "bookId", "day_ids" and so on stay the same key strings. That way nothing changes at runtime and intents from any caller I miss still match.

The edge cases are the defaults and the fall-throughs. A missing select type must still default to single. Any type other than all, single or multi must still leave the word list null. A missing book id must still read as 0. The initWordCard path still needs a non-empty list, because it reads the last element. I'm not changing any of that, only naming it. The comments move from numbers to meanings, including the class comment, which now says the result screen opens when a single day was selected.

Every sender and receiver has to move together: StudyDaySelectActivity's startStudy, DayListAdapter's button handlers, WordListActivity's initData and view-mode toggle, WordTestActivity's extras and title choice, and probably SoundStudyActivity and StudyResultActivity. I still need to check those last two, and any other place that calls getWordInfoList with 2000.

A test should check that each constant equals its old literal. It should launch WordCardActivity with an intent built from the old string keys and check that it loads the same words, and that StudyResultActivity opens only for the single-day type.